The demo playback time slider now keeps its range, default and value as double-precision numbers, but the playback control view still hands it the parameter's original number types. The view should build again and keep updating the slider position correctly while a demo plays.

When a parameter update arrives, the view reads minValue, maxValue and defaultValue from paramInfo. If the slider already has that exact range and default, it only moves the thumb with setValueOnlyNoTracking so dragging isn't disturbed. Otherwise it reconfigures the whole slider through MediaSessionCompat.z4, a helper whose name is unclear. Now that the slider's minimumValue, maximumValue and defaultValue are Doubles, Kotlin won't compare them with == against the parameter's narrower numeric type, and setValueOnlyNoTracking wants a Double too. So the fast path breaks.

I'll convert each paramInfo field with toDouble() at the comparison and at the call site. I won't change the type of paramInfo, since other code probably relies on it. The conversions are exact for ordinary int or float ranges, so equality keeps working. The z4 call still gets the raw values, so I still need to check that its signature matches the slider's new type. A test should show that a repeated update with the same range only moves the value, and that a changed range rebuilds the slider.